On the consult tab, the sort button's popup should list the sort options that arrive with the filters reply. Picking "价格从低到高" should close the popup and reorder the experts cheapest first. Today the popup's list cannot be reached or driven this way, so sorting cannot be checked or used reliably.

Right now `ExpertSortPopupWindow` inflates `R.layout.consultant_expert_sort_popup_window` by hand, with a null parent, and casts the root to `RecyclerView`. That ties the popup to one layout resource and to an unchecked cast. The consultant module already uses view binding, for example the search adapter uses generated bindings. So I want the popup to use the sort popup layout through `ConsultantUiSortPopupWindowBinding` and take `rvSortItem` from it. The list then carries the id `rv_sort_item`, which callers and tests can look up. The `R` and `RecyclerView` imports go away.

One edge case: `contentView` is set to `rvSortItem`, not to `binding.root`. That only works if the RecyclerView is the layout's root, because a view that already has a parent cannot be wrapped by the `PopupWindow`. I need to confirm that in the layout, and use `root` if it is not.

The adapter wiring stays as it is. The test should open the consult tab and wait for the hot tags, which come in the same reply as the sorts. It should then click `ib_sort` and find `rv_sort_item` in the latest popup's content view. It should check that there are three rows and that the second reads "价格从低到高". After clicking that row, it should assert the popup is no longer showing and that the experts are reordered with 周航 first.